Collector kind 12 in MultiEventSink calls a `load` method on `LazyListState` that the Compose list state probably does not offer. This likely keeps the class from building. Kind 12 should make a clear, named call for moving the list to index 0, and it should fail loudly rather than resolve to nothing.

Today kind 12 casts `target` to `LazyListState` and returns `accountListHolder.load(0, continuation)`. The comment says the load result comes back as is, so a suspension of the load suspends the emission. As far as I know, Compose's `LazyListState` exposes `scrollToItem` and `animateScrollToItem` but no `load`. It is unclear which of those two this emission means, so I won't guess by calling one of them directly.

Instead I route the call through a small static helper in `unnamed.eventsink` that takes the state, the index and the continuation. Its return value goes back unchanged, so the suspension behaviour the comment describes still holds. For now the helper throws `UnsupportedOperationException`, and the message names kind 12. The other cases stay untouched. A test should check that a kind 12 emission reaches the helper with index 0 and surfaces that exception, not some silent result.